Two classes have moved to new packages: the network exception and the pro-purchase model, which now live under the cab.tallano namespace. This file and many others still import them from cab.snapp, so they no longer compile. Callers need to point at the new locations.

This file imports WelreDorGallaRoPurchase from cab.snapp.finance.api.data.model.tallano_pro and NetworkErrorException from cab.snapp.snappnetwork.exceptions. Both classes are now published under cab.tallano, with the same sub-paths and class names. That means only the package prefix in each import has to change. The other cab.snapp imports stay as they are: DirectDebitReceipt, RideReceiptResponse and Gateway. Nothing says those moved, and Gateway keeps resolving from cab.snapp in another file updated the same way. I don't add a typealias or a compatibility re-export, because the rename goes across the whole codebase and a shim would only keep the stale name alive.

The same import swap is needed in the many Java and Kotlin files that use NetworkErrorException, plus the one other file that uses WelreDorGallaRoPurchase. Any wildcard or fully qualified reference to the old package still needs a search. The code that uses these types does not change. A clean build is the real test: if it compiles with no unresolved references to the old packages, the move is complete.